This runtime file needs to read the slot storage inside androidx.collection's set types that back the focus sets. That storage is published but marked internal, so the compiler rejects direct use. It also needs helpers from libnames and the OTA view model's state updater. The file should compile with those references in place.

The file's imports currently cover the tree, UI focus modifier, util4 wrappers and a few gamepad.ota types (GamepadOtaViewModel, IntentCoroutine, OtaLogMessages). Code elsewhere in the file, probably in the bound-function-reference dispatch on kind, is going to touch the focus sets' internal slot arrays. It will also use updateUiState and the libnames helpers. Nothing imports updateUiState or libnames yet, and androidx.collection marks those slot members internal even though they are published, so compilation fails with invisible-member errors.

I'm adding a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. The other route is copying each set into public structures. That costs allocations on a focus path that runs often, so I'd rather accept the risk of depending on internals. That risk is real: if androidx.collection changes its internal layout, the code breaks. I'm also importing libnames.helper, libnames.pool, a libnames.* wildcard, and gamepad.ota.updateUiState. The explicit imports overlap the wildcard but do no harm. A test should run focus traversal over populated sets and check that iterating the slots matches the public contents.